Two comments in GlGraphicsSystem still name methods by their old names. One is the doc comment on the binding buffers, which says "setItem". The other is the comment on the createContextOnStart check, which says "initProperties". The methods now have other names, so readers looking for them are misled. The comments should name the current methods.

Methods across the code base have been renamed. Related classes show this: TextureRenderer's prepareDevice becomes onBeforeAttach, and vertexBinding.nextHandle becomes readSlot. In GlGraphicsSystem the code is fine, but two comments still point at the old names. The javadoc on vertexBinding and indexBinding says setItem returns image ids into unit 0. The method that does this is now setItemFlag. The comment before the createContextOnStart check says initProperties sets that config value to true. That method is now initFlags. I'll update both names so a search for the referenced method actually finds it.

This touches only comments, so behaviour, the IntWriteBuffer units (0 and 1) and the attachState condition all stay as they are. No test is needed beyond confirming the class still compiles. I should still grep the rest of the file for other stale references to the old names.